Several screens make a loading dialog or popup window see-through by setting its background to a ColorDrawable built from the bare integer 0. This happens in the booking details fragment (three loaders and the rating popup), the login screen, the track, my-bookings and view-quotes fragments. It works, but a reader has to know that 0 means fully transparent ARGB, and one spot needs a comment to explain it. We want these backgrounds to state their transparency by name, so the intent is obvious without a comment. On-screen appearance must not change.

Every progress loader in this fragment follows the same pattern. It calls ProgressDialog.show with a null title and message, swaps in the progress_loader layout, sets the window background to new ColorDrawable(0), and makes the dialog non-cancelable. The rating popup built later in the fragment also sets its dialog window background to ColorDrawable(0), after setting its type to TYPE_APPLICATION_PANEL and its layout to MATCH_PARENT by WRAP_CONTENT. The literal 0 is a packed ARGB int with alpha zero, so the window is fully transparent and only the inflated layout shows. The only issue is readability. The first loader even carries a two-line comment that exists just to say what 0 means.

The fix is to pass Color.TRANSPARENT from android.graphics.Color wherever the background is built. Its value is 0, so the rendering stays the same. I'll import Color next to the ColorDrawable import and shorten the comment on the first loader so it describes the effect rather than decoding a number. I thought about a shared helper for the whole show-loader sequence, since it repeats almost verbatim across fragments. That would be a bigger refactor touching dismissal paths in each request callback, and it isn't what's asked. A project-level transparent color resource would also work, but it adds a resource lookup for a value the platform already names.

The same literal appears in LogInActivity, TrackFragment, MyBookings and ViewQuotes. ViewQuotes has two occurrences. Each of those files needs the Color import and the same one-token swap, so the codebase ends up consistent. Other dialogs elsewhere may still use ColorDrawable(0) and are probably worth a search, but anything beyond these files needs a separate look. The surrounding calls do not change: setContentView, setCancelable(false), the request parameters and the popup's window type and layout.

There is no behavior to pin down beyond equivalence, because Color.TRANSPARENT equals 0. A unit test adds little. The useful check is visual: each loader and the rating popup should still show only its layout, with no dialog frame or tinted backdrop, just as before.